The restriction flag on player analytics events is named inconsistently. The context provider and sessions call it "isRestricted", but the event objects expose it as `restricted`. This mismatch makes the event API confusing, and it risks the value being mapped under the wrong parameter name. The property should read as `isRestricted` everywhere. The pipeline tests expect Firebase to receive the flag under "isRestricted".

Today the engine sets `evt.restricted = contextProvider?.isRestricted` in several emit paths: the ready-duration path and three others that also copy channel, section and program. VideoSession does the same with its own `isRestricted`, and it even carries a comment explaining that the session value lands in the event's `restricted` property. The context provider interface is also moving from Java-style getters like `getIsRestricted()` to Kotlin properties. With that move, `isRestricted` becomes the natural name on both sides. I want the event property renamed to `isRestricted` so the assignment reads symmetrically, rather than keeping an alias or adding a setter on the event.

The rename has to land in the event model classes, which I still need to check, and in every assignment site, including VideoSession and the engine. I also need to confirm how the event is serialized. The analytics parameter key should be "isRestricted", and a value like "2" should still map to "optional". A pipeline test should pin that down, along with the fact that null restriction from a missing provider still emits cleanly.